The recipe details screen does not show what share of the total each oil makes up. Users want a read-only row per oil with its percent of the total, and tapping it should open the existing percents editor. Shared number-formatting helpers are reshaped to support this.

Today the percents editor formats its running total through a top-level toStringWithoutZeros(percentsTotal) call. It builds the oil-id-to-percent map by calling getOil() and getPercents() on each oil row view, skipping rows with no oil via mapNotNull. The new read-only details rows format each oil's rounded share with a Double extension, round(2).toStringWithoutZeros(). Keeping two calling styles for the same helper invites drift, so I'm moving the helper to the extension form and updating this file to match. The oil row view should expose oil and percents as Kotlin properties, so the map builder reads it.oil and it.percents. That row view probably needs the matching change.

Other callers of the view helpers have to follow. The total-weight view switches to calling increaseValue and decreaseValue with the weight passed as an argument, clamped by MAX and MIN. The null-oil skip must stay. Tests should pin two things. First, the total text still drops trailing zeros inside the percents_amount string. Second, rows without an oil still stay out of the map.